The equalizer test's check of Save preset > Overwrite is weak. It only overwrites a preset the test itself has just created, after nudging a band with a key press and waiting for an exact level, so it never shows that Overwrite changes a preset that already existed before the test touched it. It also hangs the check on an extra key step. The test should prove that Overwrite writes the current band levels into whichever preset is active, and that the file really changes. Create and Delete should still be covered.

Right now the test raises band 0 to `up` with a DPAD_RIGHT key. It then goes to Save preset, creates "Created" and checks that band 0 was saved as `up`. It waits for "Created" to become `dspSettings_activePreset`, presses DPAD_LEFT, waits for `eq.getBandLevel(0)` to read 6.0, and only then clicks Overwrite, expecting the created file to hold 6.0. So Overwrite is only ever tried on a file born a moment earlier. The test also leans on the key press landing exactly on 6.0 after the new preset has loaded off the main thread. That is fragile, and it says nothing about an existing preset.

I want Overwrite tested first, against the preset that is active when the test starts. I find it by reading `dspSettings_activePreset`, falling back to "Flat", and take its `.eq` file from `presets`. Before I click, I assert with `assertNotEquals` that the file's band 0 is not already `up`. Without that, the later wait could pass even if Overwrite did nothing. Then I click the positive button of the Save preset dialog and wait until the file reads `up`. After that, Create and Delete run as before. I still wait for "Created" to become active, which keeps the check that the list shows and loads the new preset. The DPAD_LEFT step and the second Overwrite go away. The only other changes are the `assertNotEquals` import and the rewritten comment.

One case still needs a look. The active preset's file has to exist and be readable by `read` at that point. That probably holds because presets are seeded before the test, but I should confirm it. Also, this step rewrites the active preset, which is probably the shipped "Flat". If test state carries over between runs, that could matter, so I should check whether the presets folder is reset.